The attribute-modifier procedure is full of casts that do nothing: reach and gravity attributes are cast to Attribute before being passed to addModifier, and the Pigness curse enchantment is cast to Enchantment on every level check. These casts, and the imports kept only for them, produce IDE and compiler warnings and make the long modifier blocks harder to read and review. Please clean them out so the code states its intent directly, with no change at all to which modifiers get applied, their UUIDs, amounts or operations.

Right now the procedure builds attribute modifiers for tools and armour. In the weapon branch it adds a reach modifier of 2.0 with ADDITION through sourceevent.addModifier, passing ForgeMod.ENTITY_REACH.get() wrapped in an explicit cast to Attribute. In each armour-slot branch with the End flag it adds a speed modifier and then a gravity modifier of -0.35 with MULTIPLY_BASE, again casting ForgeMod.ENTITY_GRAVITY.get() to Attribute. Every Pigness check calls EnchantmentHelper.m_44843_ with BeyondModEnchantments.PIGNESS_CURSE.get() cast to Enchantment. The Attribute and Enchantment imports exist only to support those casts.

The casts are redundant because the registry objects already hand back the right types: ForgeMod's reach and gravity entries are registered attributes, and the mod's enchantment registry object almost certainly yields an Enchantment, or a subclass of it, which widens implicitly. I still want to confirm the declared type of PIGNESS_CURSE in BeyondModEnchantments before relying on that; if it were declared with an unusual generic bound the cast could be doing real work, but a normal RegistryObject of Enchantment or of the custom enchantment class needs nothing. Since an upcast never changes runtime behaviour and addModifier and m_44843_ each have a single signature that fits, removing the casts cannot select a different overload or alter what gets applied.

I prefer deleting the casts to silencing the warnings with a suppression annotation, because suppression would leave the noise in the source and hide genuinely useful warnings elsewhere in a file this long. Rewriting the blocks more broadly, for example folding the four near-identical armour branches into one helper, is tempting given how repetitive they are, but that belongs in a separate change; here I want a purely mechanical edit that a reviewer can verify by eye, keeping every UUID, name string, amount and operation exactly as it is.

Once the casts are gone, the Attribute and Enchantment imports become unused, so they should go too. Before dropping them I need to search the whole file for any remaining reference to either type, such as a local variable or a method parameter, since removing an import that is still needed would break compilation. The other imports, including AttributeModifier, Attributes, EnchantmentHelper and Enchantments, stay because they are clearly still used or may be used in parts of the file I am not touching. Indentation oddities around the gravity calls I will leave alone so the change stays focused.

One thing worth noting while I am in here is the structure the comments describe: the Pigness armour check is a separate if that follows the End branch rather than an else-if, so it runs regardless of whether the End branch matched. That behaviour is unchanged by this cleanup, and I am not restructuring it; the control flow around each replaced call stays identical.

For verification, the first bar is that the project compiles without the casts and without the two imports, with no new warnings. Beyond that, a test or in-game check should pin down that a qualifying weapon still grants the +2.0 reach modifier under its fixed UUID, that End-flagged armour in each slot still applies the 0.25 MULTIPLY_BASE speed and -0.35 MULTIPLY_BASE gravity modifiers, and that an item carrying the Pigness curse is still detected by m_44843_ so the curse modifiers on tools and armour appear as before.